Connecting a Google Drive account in the recording preferences is unreliable. With many folders at the Drive root, the access check never finishes properly. When the device is offline, the account is accepted without ever being checked. Connecting should verify access across every page and refuse when offline.

In DriveConnectTask's doInBackground, the paging loop builds a fresh Drive.Files.List through service.files().list() at the top of every pass. Any page token set on the previous request is therefore thrown away, and each pass fetches the first page again. Once the root holds more folders than fit on one page, the loop never moves forward, and it probably never ends. The fix is to create the request once, before the do loop, and reuse it, so the token carries over between passes.

Separately, when the outer condition fails (the comment there says this is the offline case), authFailed stays false. The account then looks verified and gets saved. I'm adding an else branch that sets authFailed = true, so the account is refused instead. DriveFileUpdateTask needs the same treatment: when offline or not connected it should mark the update as failed rather than do nothing. The tests should put 101 root folders in place before connecting, and should check that a rename made while offline leaves the row unchanged.